Code holding an item list's search instance configuration can't read which child search setup the list shows, how the list is displayed, or which dashboard is used as its result layout in "dashboard" mode. Callers need these values read straight from the configuration.

ItemListsSearchInstanceConfig already keeps its configuration as a cloned value data object in settings, but it offers no typed way to read the item-list-specific entries. Any caller needing the child setup ID, the display mode or the dashboard layout would have to dig into settings with raw key strings. That spreads the key names "setupid", "displayModus" and "dashboardLayoutDashboard" across the code. I'd rather keep those names in one place, next to where settings is built.

I'm adding three plain accessors that call settings.getValue with a null default. A missing entry comes back as null, which callers must handle. I'm not adding a typed enum for the display mode. Only "dashboard" is known to me, so a string keeps the class open to other values. The callers that will use these still need a look. A test should pin that each accessor returns the stored value and returns null when the key is absent.